AuthRepository is out of step with the rest of the codebase. Elsewhere, the admin-lock state is read as a property, the update-required preference has a new name, and the signature hash is computed as an extension on the account-number string. This file still uses the old forms. It needs to follow the same conventions so the project builds and reads consistently, without any change in behaviour.

AuthRepository's token refresh reads the admin lock with HistoricDebtManager.isAdminLocked() and then .value. It clears prefs.updateRequired after storing the new token. sendPushToken and deletePushToken both compute the signature with the free function signatureHash(prefs.accountNumber). The shared utility now defines signatureHash as an extension on String, so the free-function calls no longer match it. MainActivity already reads isAdminLocked as a property, which tells me HistoricDebtManager exposes the flow that way now. I switch the lock check to isAdminLocked.value, rename the preference write to prefs.isUpdateRequired, and call prefs.accountNumber.signatureHash().

The hash itself is unchanged: it is still a salted double MD5 cut to 10 characters, so the signature the server receives stays the same. Moving from toLowerCase to lowercase doesn't change hex output. The refresh path keeps its current quirks. If the admin lock is on, the token is dropped and the timestamp is left alone. A parse failure still leaves the timestamp unset. Those are outside this rename. I still need to check that the prefs class actually declares isUpdateRequired, and that every other caller of the old signatureHash form is updated. A useful test pins down that the extension gives the same 10-character value for a known account number.